Running a flow through RSHeadlessService.executeFlow builds a broken URL. The whole xPath is form-encoded, so its slashes become %2F and its spaces become "+". A flow such as "/Library/Add Numbers" then fails to reach the server's execute endpoint. The flow path should reach the server as an ordinary URL path.

Right now executeFlow appends execute_sub_url, then a '/' if the xPath doesn't start with one. After that it appends URLEncoder.encode(xPath, "UTF-8"). URLEncoder does form encoding, so "/Lib/My Flow" becomes "%2FLib%2FMy+Flow". The leading slash is lost inside %2F, which gives "execute%2FLib...". In a path, "+" is a literal plus, not a space. The server therefore sees one odd segment instead of the flow path. The Javadoc describes exactly this behaviour.

I'll keep URLEncoder for everything else it escapes. I'll then turn "+" back into "%20" and "%2F" back into "/". A real plus in a name is already encoded as %2B, so it isn't affected. With slashes kept, "/Lib/My Flow" and "Lib/My Flow" both map to ".../execute/Lib/My%20Flow". I'll update the Javadoc to say so. The new CentralServicesTest pins this down by running "/Library/Add Numbers" against a stub server and checking the result, the run id and the report URL.